When the device is offline, the networking service still shows its loading dialog for regular calls when a message is passed, and always shows the "uploading" dialog for image uploads. Since no request is sent, nothing dismisses the dialog, and the user is left with a spinner that never closes. Separately, every call builds a new Volley request queue, which wastes resources and piles up worker threads over a session. Dialogs should appear only when a request is actually sent, and all calls should reuse one queue for the app's lifetime.

Today the post path in ServiceVolley builds a dialog with Alerts.setDialog and shows it whenever loadMsg is not empty, and only afterwards checks Alerts.isOnline. The upload path calls dialog.show() without any condition before the same check. When isOnline returns false, neither path sends a request, so the completion handler never runs. The handler is probably where the dialog gets dismissed, so a dialog shown while offline stays up for good. Both paths also call Volley.newRequestQueue(context) on every request, and each call starts a fresh queue with its own dispatcher threads.

For the dialog, the simplest fix is to move the show() calls inside the isOnline branch. I still want to build the dialog before the check, because the existing comment says it is built even when loadMsg is empty so later dismiss calls are harmless, and the rest of the method probably relies on that reference. I could instead dismiss it in an else branch, but not showing it at all avoids a visible flicker. The comments that describe the offline behaviour need updating too, so they no longer claim a shown dialog stays open.

For the queue, I'll keep one RequestQueue in a companion object and hand it out from a @Synchronized helper that creates it lazily. It has to be built from context.applicationContext rather than the Activity, because a static reference to an Activity would leak that Activity after it is destroyed. Both the post and upload paths should use this helper. The retry policies stay as they are: 60000 ms for posts and 120000 ms for uploads, each with one retry and multiplier 1.0. I also need to import RequestQueue.

Tests should check that when offline no dialog is shown and no request is queued, for both post and upload. They should also check that when online the post dialog appears only if loadMsg is non-empty. Finally, repeated calls from different Activities should get the same queue instance, and that instance should be tied to the application context.